When the station runs under a locale that uses a comma as the decimal separator, such as German or French, the temperature-type Monnit devices write their float settings to the config files with a comma, for example "12,5" instead of "12.5". The affected settings are the aware-state lower and upper limits, the buffer or hysteresis, and the calibration value. Whatever reads these files, including this driver's own parsing on the next sync, expects a dot, so the settings are lost or rejected. These values must be written the same way whatever the JVM's default locale is.

Today each of these devices syncs its float configuration properties to small files under CONFIG_DIR_PATH in two places. The first is a bulk pass. It reads each file with OnyxxFileAccess.FileIO, parses the text with new Float(textValue), and rewrites the file when the value differs from the property. The second is the per-property change handler, which rewrites one file when that property changes. Both build the text with String.format("%.1f", value). That overload formats using the JVM's default locale, so on a system set to a comma-decimal locale the file ends up with a comma. Integer settings such as assessmentsPerHeartbeatSet go through Integer.toString and are not affected, so the problem is limited to the "%.1f" calls.

The result is inconsistent. Writing depends on the locale, but reading with new Float(...) does not, because Float parsing only accepts a dot. A file this code writes on a German station cannot be parsed back by this code. The parse throws, the catch block logs "Error when accessing file for" with the property name, and the rest of the bulk pass is skipped because every step sits in one try. The external consumer of these files probably expects a dot as well, since that is the convention for machine-read config.

I plan to pass Locale.ROOT explicitly to every one of these String.format calls and add the java.util.Locale import. Locale.ROOT is the neutral locale, so the output always has a dot and no grouping separators. It keeps the existing "%.1f" pattern, which means one decimal place and the same rounding as now. I considered switching to Float.toString, but it would change the text: it prints more digits when present and can fall back to exponent notation, and the file consumer may not accept that. Locale.US would also give a dot, but it names a region with no reason to. Setting the JVM default locale would affect the whole station and every other module, which is far too broad for a formatting issue in one driver.

The same pattern appears in the thermocouple, low-temperature and motion-plus devices, and probably in other device classes as well. The fix has to cover all of them, or the bug just moves to another sensor type. I will search the module for every String.format call that has no locale and check each one. I also want to check any other place that turns these floats into text, such as String.valueOf or concatenation, although those are already locale-independent in Java.

There are some edge cases. Negative limits should come out as "-3.5", and Locale.ROOT uses a plain hyphen-minus for the sign. Files already written with a comma by earlier code will still fail in new Float(textValue) until they are rewritten. That needs a separate look, because this change only fixes the writing side and leaves the parse untouched.

A test should set the default locale to something like Locale.GERMANY. It should then trigger both the bulk sync and a single-property change for each float setting, and check that the file text uses a dot, for example "12.5" and "-3.0". It should also check that new Float can read the written text back to the same value. Finally, it should run under the default locale as a control, to show that output under a dot-decimal locale has not changed.